Some names in the applet code do not say what the thing they name is for, and that makes the code harder to follow. The panel at the bottom of the window, which holds the text input field and the Send button, is called `panel1`. The integer returned by the nickname and channel option dialogs is called `window`, though it is the user's chosen option, not a window. Related code elsewhere has the same problem: `p1` for a status message and `semi_pos` for the position of a colon. Rename these so each name matches its meaning. Behaviour must not change.

In the applet class, `panel1` is a field of type `Panel`. It is created in the component setup, given a `GridBagLayout`, a font, and background and foreground colours, and then gets `field_input` and `sendbutton`. Last, it is added to the content pane at `BorderLayout.SOUTH`. So it is the input bar. Nothing in the name says that, and a reader has to trace the setup code to find out. Nearby fields are already named by role, such as `panel_connect`, `button_join` and `field_input`, so `panel_input` fits the existing pattern.

The two dialog helpers, one asking for a nickname and one for a channel, each store the result of `JOptionPane.showOptionDialog` in a local `int window` and compare it with `JOptionPane.YES_OPTION`. That value is the index of the button the user picked. Calling it `window` suggests it is a component, which misleads anyone reading the `if`. `option` says what it is. The rename touches only the declaration and the one comparison in each method, so the logic stays the same.

I'll keep `setName("panel3")` as it is. That string is the AWT component name, not the Java identifier. Something might look a component up by that name, which I would need to check, so changing it is not a pure rename. I'm also leaving `boguspanel` alone. It is declared and created near the input panel, and its use still needs a look before I name it by role. For this change I'll stay with the names whose meaning is clear from the code.

The same kind of cleanup fits two spots in other classes. In `IRCWindow.addStatus`, the parameter `p1` is the status text, so it becomes `msg`. Only the method body uses the parameter name, so callers are unaffected. In the `Event` parser, `semi_pos` holds `msg.indexOf(" :", 1) + 1`, which is the position of the colon that starts the trailing parameter. The comment above it already says "colon", so `colon_pos` lines up with it. Its two uses are the declaration and the `max_body` ternary, and the `== 0` check for "not found" keeps its meaning.

`panel1` is a private field, so every reference is inside this class. I'll rename each use in the setup method: the layout, font and colour calls, the two `add` calls with their `GridBagConstraints`, and the final `getContentPane().add`. Then I'll search the class for any leftover `panel1`. Missing one breaks the compile, so a clean build is the first check. The dialog locals and the `Event` variable are scoped to their methods, so a build confirms those too.

No behaviour should change, so a test only needs to confirm that nothing moved. The input panel still sits at the south edge and holds the field and the Send button. The dialogs still return the text or channel on YES and null otherwise. The parser still splits ":n!u@h PRIVMSG #c :hi there" into the name and the body "hi there", as the comment describes. A message with no trailing " :" should still use the full input length.